The image viewer fragment still describes its pages with an older page-data type whose fields are named differently (messageRemoteId, encryptKey, imageUrl and so on). The pager item views and the page listener now work with a single shared page model, so the fragment no longer lines up with the adapter, the bottom-button callback or the builders that feed it. I want the fragment to use that shared page model throughout, keeping the same behaviour: the same pages built, the same message rebuilt for forwarding or saving, and the same bottom-button data passed on.

Right now ShowImageFragment imports ShowImageData and uses it everywhere a page is touched. That includes the currentData field, the lists built for the adapter in the launch branches for launchActionType 1, 2 and 5, matchesCurrentKey, onItemLoadState, isCurrentItemFlagged, the permission check for fromType 9, buildCurrentMessage, the handler's case 100 that publishes the video path, the save-path lookup, and the onBottomButtonClick and toMessageItem pair. The item views already take ImageMessageInfo: the video item's setVideoInfo does, and the image item reads fileUrl, picWidth, picHeight and the file* key fields. The listener method is now called onBottomButtonClick. So the fragment is the odd one out, and its override and its adapter calls no longer match.

The cause is a naming split between the two models rather than a difference in what they hold. ShowImageData calls things messageRemoteId, messageSubId, encryptFileSize, imageWidth, imageHeight, imageUrl, encryptKey, randomKey and sessionId. ImageMessageInfo calls them remoteId, subId, fileEncryptSize, picWidth, picHeight, fileUrl, fileEncryptKey, fileRandomKey and fileSessionId. The rest keep their names: fileId, fileName, fileSize, aesKey, messageId, conversationId, contentType, sourceType, localPath, decryptedPath, videoPath, isInvalid, md5 and the thumbnail ids. So most of the change is a type swap, and a handful of places need each field mapped to its new name.

I could keep ShowImageData in the fragment and convert at the adapter boundary. That would mean a copy step in both directions and two page models that drift apart over time. The adapter and views have already settled on ImageMessageInfo, so the simpler and less error-prone route is to retype the fragment's lists, fields and method signatures to ImageMessageInfo directly. buildImageDataList, convertQyDiskFiles and buildCurrentImageDataList change their return types accordingly.

The places needing care are the ones that read or write renamed fields. buildImageDataList fills each page from ImageDataItem getters: getMessageRemoteId goes to remoteId, getMessageSubId to subId, getEncryptFileSize to fileEncryptSize, getImageWidth and getImageHeight to picWidth and picHeight, and getImageUrl to fileUrl. The width/height pair is easy to cross, so I'll be careful there. buildCurrentMessage copies the keys and the encrypt size into the FileMessage and remoteId into the Message. Its existing rules stay as they are: a contentType of 0 still becomes 7, and localUrl is recorded only when the file exists. The setCurrentData path assigns messageRemoteId and messageSubId from remoteId and subId. toMessageItem still returns null for a null page, passes fileEncryptSize, and still hands over a fresh MsgEncryptPack rather than the page's keys.

Outside this file, the adapter's bindData and getItemData need to take and return ImageMessageInfo. FlutterIntentFactory.newQyDiskShowImageData has to produce ImageMessageInfo, since convertQyDiskFiles assigns its result directly. Both probably change alongside this, but I still need to confirm them. Any other caller of the fragment's public builders, or any leftover user of ShowImageData, also needs a look.

A test should build pages from a known ImageDataItem list and check that each renamed field lands in the right place, especially picWidth versus picHeight and remoteId versus subId. It should check that buildCurrentMessage produces a FileMessage whose encryptKey, randomKey, sessionId and encryptSize come from the new file* fields, and whose Message carries remoteId and falls back to contentType 7. It should also check that toMessageItem returns null for null and otherwise passes fileEncryptSize through.